In SceneFragment, deleting a scene shows a "deleting" loading indicator, but if the request fails the indicator never goes away and the screen looks stuck. A refreshed list that arrives after the fragment's view is gone should also not touch the layout. Failures should leave the screen usable.

When the user confirms a delete, SceneFragment calls Tool_Utlis.showLoading with the o_deleteing string. The comment there says that indicator is hidden in onDatas once the model delivers the refreshed list, and that onError does not hide it. onError only stops the HSwipeRefreshLayout spinner, so a failed delete leaves the modal loading up. The simplest fix is to call Tool_Utlis.hideLoading(activity) at the top of onError, and to update the comment so it says the indicator is hidden in either callback. Hiding it when no loading is showing is probably harmless, but I still need to check how hideLoading behaves then and with a null activity.

In onDatas, the runOnUiThread block sets adapter.datas and then toggles the grid, the sort button and the empty-scene layout. If the callback arrives after the view is destroyed, those view lookups have nothing to work on. So right after assigning the adapter data I return early from runOnUiThread when view is null. A test should check that a delete failure dismisses the loading indicator, and that a data callback after the view is destroyed does not crash.